The chart and report code reads and changes date fields on DateTime values by bare integers: 1 for year, 2 for month, 5 for day of month. Comments like "field 2 is the month" have to explain each call. This is hard to read, easy to get wrong, and a mistyped number still compiles and quietly picks the wrong field. The wanted outcome is that every such call names its field, across the invoice chart and the other charts and reports, with each chart's output exactly as it is today.

Right now the invoice chart gets the year and month of each itemsheet with get(1) and get(2), adding 1 to the zero-based month. It builds a key by joining year and month with no padding, and that key has to match the keys createHeader puts into colTable. createHeader walks the range one month at a time. Its loop runs while year*12+month of newStart is at or below that of newEnd, and it steps forward with add(2,1). The numbers are the java.util.Calendar field values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5. The meaning sits only in comments, which is the whole problem.

I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the numbers. I won't add project-specific constants or new helper methods on DateTime. The Calendar constants have exactly the same int values, so behaviour can't change, and readers already know them. The comments that only decode the numbers can go or get shorter. The ones about key format and zero-based months stay, because they explain logic rather than just naming a field. The same edit applies in ProjectCompletionChart, Report_EffortEmployees, ReportEarnedValueCompare, and probably other callers. I still need to search for remaining numeric get/add/set calls.

The values are identical, so a test mainly has to hold output steady. The invoice header keys and column order should stay the same for ranges that cross a year boundary, for example December into January. Month keys like "20243" and "202411" should still match between createHeader and the itemsheet lookup. The month loop should still stop right after end's month.